The impact tracker records the wrong reach peak when it hits a target. Today it stores the dot product of the eye position and the intercept point, not how far away the hit is, so the recorded value is not a distance. It also reads the view and reach through older client accessors that are being retired. The tracker should record the true eye-to-hit distance and use the current view and reach sources, so that displayed reach values are correct and stay in step with the rest of the client.

In the hit-handling path, ImpactTracker takes the eye and look vectors from GameClient.getView() and the reach from getPlayerSettings().getReach(). It then builds a reachEnd point and intersects the target's bounding box, grown by getFallDistance(), with the ray. The result is assigned straight to a Node2, and peak is set to eyeVector.dot(intercept.getPosition()). A dot of two position vectors grows with how far both points sit from the origin, so the recorded peak depends on world coordinates, not on reach. EntityArrows has the same mistake in its hitDistance and is being moved to distanceTo at the same time. TrajectoryRenderer already computes its curDist with distanceTo.

The fix is distanceTo, which is what the peak is supposed to mean. EntityArrows and TrajectoryRenderer now wrap calculateIntercept and rayTraceBlocks results in new Node2(...), which suggests those calls now hand back a raw object rather than a Node2. I wrap the intercept here the same way.

The view accessor moves to getRenderView() in restoreState and saveState as well as in the main path, so that the saved and restored yaw and pitch belong to the same object the eye vector is read from. Reach moves to getController().getReach(). I still need to check that the controller's value matches what the old settings call returned. A miss still goes through isMiss() before the peak is computed, and wrapping in Node2 must keep that check working when the raw intercept is empty. A test should place an entity at a known offset from the eye and assert that peak equals the Euclidean distance to the expanded box face, independent of where the player stands in the world.